Several places walk the sub-queries in conditions, assignments or expressions, each with its own copy of the same loop. The copies differ: the shared table-name helper in SQL cannot take UPDATE assignments. One consistent way to reach these sub-queries is wanted.

Today SQLTable.runSubqueries loops over its items, unwraps each ColumnBinding to its expression, collects the sub-query functions with collect(14), and runs each one against this table. SQL.collectFunctionTableNames does the same collection but does not unwrap ColumnBinding, so an assignment would fall through to the BinaryCondition cast. UpdateDML and DeleteDML each repeat the loop by hand. DeleteDML passes Expression.COLLECT_FUNCTION instead of 14. I expect these are the same value, but I want to confirm that before folding it in.

I'll add one static helper in SQL that gathers the SubqueryFunc objects. It unwraps ColumnBinding and treats a null vector as empty. collectFunctionTableNames will use it and become package-visible. runSubqueries will then just execute what the helper returns. The order stays the same: item by item, then function by function within each item. A test should check that UPDATE with a sub-query in both the SET expression and the WHERE clause reports both tables and runs both sub-queries, and that DELETE with a null condition list still works.